The keyguard host example pauses the Robolectric Choreographer during setup, so frames only advance as time is moved forward. That does not match how the host runs on a real device. The example's setup should let frames run normally and stay focused on the phone-like environment: a locked keyguard, restricted input, an interactive screen and an OpenGL ES 3 GPU.

Today the setup puts the KeyguardManager into restricted input mode and marks it locked, marks the PowerManager interactive, and reports reqGlEsVersion 0x30000 through the ActivityManager shadow. It also calls ShadowChoreographer.setPaused(true). The comment says this is so endless animations end at each idle. That global pause changes frame timing for everything that runs after setup, which goes beyond describing a phone, and the host is probably meant to run with normal frame delivery. I am dropping the setPaused call and cutting the comment down to the GPU part.

The risk is that an endlessly repeating animation in the host might now keep the main looper from ever going idle. That is the case the pause was guarding against, so I need to check whether anything started under this setup animates forever. A test should pin that the host lays out and the idle loops finish with the keyguard locked and the GPU still reported as OpenGL ES 3.